A static flag, SYNC_ACTIVE, guards data syncs across every SyncProcess instance. Today, when a login or a CM register finishes, its end callback clears that flag, even though starting a login or a register never sets it. So if a login or register ends while a data sync is still running, the guard drops early and another sync can start over the running one. The flag should be cleared only when the data sync that set it ends.

SYNC_ACTIVE is a static boolean, so one flag spans every SyncProcess instance. Its own comment says only the end sync, end login and end register callbacks clear it. onSCLLEndSync tells the listeners onSyncProcessEndLogin and then sets SYNC_ACTIVE to false. onSCLREndSync does the same after onSyncProcessEndRegister. The existing comments already note that startLogin and startCmRegister never set the flag. These two resets therefore do nothing useful. If a login or register finishes while a data sync is in progress, they turn the shared guard off for that sync.

My fix is to delete the reset from both the login and register end callbacks. I also rewrite the field comment and the two inline comments so they say the flag is cleared only by the data sync's end callback. I could instead make login and register set the flag too, so their resets would pair up. But one shared boolean cannot track overlapping operations: whichever ends first would still clear it for the rest. Leaving the flag to the data sync alone keeps one setter and one clearer. The data sync's end handler, and any error path it has, still needs a check to confirm it resets the flag on every exit. Otherwise the guard could stay stuck now that login and register no longer clear it by accident.

A test should start a data sync, then have a login end while it runs, and assert that a second data sync is still refused. It should do the same with a register ending. It should also check that once the data sync ends, a new sync is allowed again.